On unset objects, the two-argument getters on these message classes, such as getIsOnline(false) or getDriveAllocation(false), throw a NullPointerException. They should return the raw field, which may be null, as their comments promise. Callers use the false form to tell "never set" apart from a default, so the crash blocks them. Every such getter should return null for an unset field when passed false. When passed true, it should keep returning the defaulted value, false or 0, and storing it. The same bug appears in many model classes, and all of them need this behaviour.

Each of these accessors is a single conditional expression. One branch calls the primitive getter, such as getIsOnline() returning boolean or getNumberOfDrives() returning int. The other branch reads the wrapper field directly, such as isOnline as a Boolean or numberOfDrives as an Integer. The comments say that with false the raw field comes back and may be null. With true, an unset value reads as false or 0 and is stored.

Java's typing rules for a conditional break that promise. When one operand is a primitive and the other is its wrapper, the whole expression takes the primitive type, so the wrapper operand is unboxed. With defaultedValue false and the field null, unboxing happens before the result is boxed again for the Boolean or Integer return type, and it throws a NullPointerException. The true branch works, which is probably why this went unnoticed. The false branch, the one meant to expose null, can never return null.

The fix is to make the primitive operand a wrapper as well, so the conditional is typed Boolean or Integer and nothing gets unboxed. Wrapping the getter call in Boolean.valueOf or Integer.valueOf does this in place and keeps the one-line shape. It also matches what the other model classes need, so they can all be fixed the same way. A cast to the wrapper type would work too, but valueOf states the intent more plainly. Rewriting each method as an if/else would also avoid the trap, but it changes more lines across many classes for the same result. The true path keeps its current behaviour: the primitive getter still runs, still stores the default in the field (which fires any property change its code fires), and its result is simply boxed.

In this class that covers getIsOnline, getDriveAllocation, getNumberOfDrives, getNumberOfDrivesOnine, getNumberOfBackupsInLast24Hours and getNumberOfRunningJobs. The odd spelling "Onine" is part of the public name, so I leave it alone. I should check whether this class has any other wrapper/primitive accessor pairs written the same way. Across the project the pattern recurs in classes like Token, ClientsList, EVCAgentQuit and GetArrayDataStoresReq, and further files probably share it. A search for a conditional that mixes a primitive getter with a wrapper field is worth running, so none are missed.

A test should build a fresh instance and confirm that each false-form getter returns null rather than throwing. It should then call the true form and get false or 0. After that, the false form should return the stored default, which pins down the store-on-read behaviour the comments describe. A case with an explicitly set non-default value should confirm that both forms return it unchanged.